When a game is created from a script and the server's reply has no game code, the loading dialog keeps spinning and the user gets no message. They should see a "game creation failed" notice instead. The room-info lookup should also use https.

After the create call, the code reads `code` from the `game` object and falls back to an empty string when `game` is null or has no `code`. It then calls `JoinGameRoomWithCode`. That method does nothing unless the code is non-null and non-empty, so an empty code ends the flow silently. The loading dialog, probably shown before the create request, is never dismissed, and the user is left waiting.

I'll check for an empty `gameCode` at the call site. There I'll dismiss `LoadDialog` and show `R.string.game_create_error` with `NToast`, which means that string resource needs to exist. I'm leaving the `JoinGameRoomWithCode` call as it is, because its own length guard already makes an empty code a no-op. An early return would work too.

The same lookup builds its `info_by_code` URL with an `http` scheme. I'm switching that to `https`, to match the other activities that call this endpoint.

A test should send a create response whose `game` has no `code`, and also one where `game` is null. It should assert that the dialog is dismissed, the error toast appears, and no info request is made.